Every row of the read-aloud catalogue list shows a "more" button. That button only opens the row's swipe menu, so on screens where the swipe menu is off it is a dead control that does nothing. The adapter should let the screen say whether rows have the swipe menu, and it should show the button only when they do.

Right now the view holder's bind code in ReadAloudCatelogueAdapter sets the number colour, the title, the like icon and the play icon. It never touches tv_more's visibility, so the button keeps whatever the layout gives it. The adapter has no idea whether the hosting screen has turned the swipe menu on, so it can't tell when the button is pointless. I'll add a boolean field to the adapter plus a public setter, setSwipeMenu. During binding, tv_more becomes VISIBLE when the flag is set and GONE when it isn't. I'm using GONE rather than INVISIBLE so the row doesn't keep an empty gap. The setter calls notifyDataSetChanged, so rows that are already on screen pick up the change without the caller having to refresh them. The flag defaults to false, which means screens that never call the setter will lose the button. I'll probably need to check every place that builds this adapter and call setSwipeMenu(true) on the ones that really do open the menu.

The bind code reaches the adapter through readAloudCatelogueAdapter, so I need to confirm that reference points to the current adapter instance. A test should bind a row with the flag off and check that tv_more is GONE. It should then call setSwipeMenu(true) and check that the button turns VISIBLE after the refresh.